The early loan payoff screen breaks when the interest rate is 0%. The monthly payment, outstanding balance, payoff time and revised payment all come out as NaN or other nonsense. Interest-free loans are common, so this case should give sensible figures. With no interest, payments should split the principal evenly and the outstanding balance should be the remaining payments. A principal or rate that isn't a valid number can also crash the screen, when it should be handled like bad input in the other fields.

Right now the calculation parses the principal and rate with Double.parseDouble before the try block. Only the term, paid months and extra payment are parsed inside it. The text fields are only checked for non-zero length, so something like a lone "." in the principal or rate field throws a NumberFormatException that nothing catches. I'll move those two parses into the same try, so they go through the catch that already handles the other fields. p and r stay declared before the try, as n, a_t and a_p already are, so the later code can still use them.

The bigger problem is the zero rate. The monthly rate i is r / 100 / 12. The level payment E is p * i * (1+i)^t / ((1+i)^t - 1), which is 0/0 when i is 0, as the comment already notes. That NaN then spreads. The outstanding balance P divides by D, where D is (1 + i) - 1 and is therefore 0 too. The payoff months N use log(D + 1) in the denominator, which is log(1) = 0. The re-amortised payment R uses the same annuity formula as E, over the remaining T months. Every one of these is the limit of an annuity formula as the rate goes to zero, so the fix is to use the closed-form limit in each place. E becomes p / t, P becomes E * T, N becomes P / P_, and R becomes Psub / T. Clamping the rate to a tiny positive value would also avoid NaN, but the answers would be slightly wrong and the code would hide what it means. The explicit branches are exact and easy to read. I'll update the comment on E so it describes the new behaviour.

I'm guarding E and R on i == 0, and P and N on D == 0, because those are the variables each formula divides by. Since D comes from (1 + i) - 1, a very small nonzero i could probably round D to exactly 0 while i stays nonzero. In that case E would still go through the annuity formula, and (1+i)^t might equal 1 and leave its denominator at 0. Such tiny rates aren't realistic input, so I'll accept this and not add a separate tolerance.

The interest-saved figure is built from E * t, the new payments and the payments already made. With these values it should come out to zero or close to it for an interest-free loan, which is the correct answer, so no change is needed there. t and T are counts of months, and t must be positive for E = p / t to make sense. A zero term already causes trouble in the annuity formula, so that behaviour is unchanged in kind.

Tests should pin down the zero-rate case with concrete numbers. A principal of 12000 at 0% over 1 year should give a payment of 1000. With 0 months paid, the outstanding balance should be 12000. An extra 1000 a month should give N = 6, and the revised payment should equal the remaining balance divided by the remaining months. A nonzero-rate case, such as the commented example with E ≈ 1434.71, should give the same results as before. Entering "." as the principal or rate should be handled by the existing error path instead of crashing.